When a user has no saved path nodes yet and every track or exam in the course is already completed, the walk through the course runs off the end and never reports a resume position. The course screen then waits forever. It should resume at the last course node instead.

When appUserPathNodes is empty, the code sets lastIndex to loading, calls checkCoursePathNode, and relies on isIndexFound reaching SUCCESS with true before it publishes index. checkCoursePathNode advances index one node at a time. Once index reaches or passes appCoursePathNodes.size(), it simply returns. If every track or exam is complete, nothing ever sets isIndexFound, so lastIndex stays loading. The fix is to handle that end case: pull index back to size() - 1 so it points at a real node, and set isIndexFound to success(true). That keeps the single publishing path the caller already uses, rather than setting lastIndex from inside the walk.

Because the walk can now finish synchronously, isIndexFound might already hold success(true) from an earlier run when the caller starts watching it. So before starting the walk I reset isIndexFound to loading(false) and remove the owner's earlier observers, so stale values and duplicate observers cannot fire. An empty course gives index -1, which the caller probably needs to handle; that still needs a look. Tests should cover three cases: all nodes completed resolves to the last index, a partly completed course still stops at the first unfinished node, and calling the method twice publishes only once.